The emptiness check in ObjectUtils is called isEmpty2. The name says nothing about how it differs from anything else, and it reads like a leftover. Callers across the app, including the transfer detail screen, should use a plain, clearly named emptiness check. They should behave exactly as they do today.

In TransferDetailActivity.bindDetail, the code calls ObjectUtils.isEmpty2 in two places. The first decides whether btnInvest and the content get shown and filled. The second decides whether the investment error message replaces the button label and disables investing. The same call appears in many other classes too: list fragments, record activities, the push receiver, the card screens, UserSession and ActivateManager. The "2" suffix is unclear. I want the helper called isEmpty, so each call site reads as what it does. No condition should change.

I'm treating this as a pure rename, not a change in behaviour. Every caller has to switch in the same step, including files not listed here. The helper has to be renamed inside ObjectUtils, or an isEmpty with the same semantics has to exist there. I still need to check whether ObjectUtils already has an isEmpty overload. If it does, I need to confirm which overload each argument type resolves to: String, List or a plain object. Otherwise null and empty handling could quietly change. A test should pin that down for null, an empty string, an empty list and a non-empty value.